The launcher builds its interstitial ad at startup but does not request one until later. So the first time the ad is due, nothing is ready to show. The interstitial should start loading as soon as the launcher starts, so an ad is ready when the first display point comes.

Right now, starting the launcher creates `Launcher.interstitialAd` but never requests it. The test confirms this: right after `LauncherHost.start()`, `interstitialAd.a()` reports false, and the comment says the ad is "not requested yet". The first resume bumps the `ADS_COUNT_VALUE_KEY` counter from 1 to 2, yet no load has happened by then. That probably means the first display opportunity gets missed. The fix is to request the interstitial during startup, right after it is created, rather than waiting for a later trigger. Loading once at start is simpler than deferring the load to the first counter threshold. It also makes sure an ad is ready before any resume logic checks for one.

The launcher side goes in other files. Here I only update `AdsTest` so that `interstitialAd.a()` is true right after start. The banner-load assertion of 1 and the counter of 2 stay as they are. I also drop the `assertFalse` import, since nothing uses it anymore. I still need to check that the resume loop for counts 3 through 5 does not load the ad a second time now that it is already loaded.